On the machines list screen, the action to give machines to another agent never appears. The two branches that show the give panel also hide this action. Agents who should be able to hand machines to a partner need the give-to-agent action shown whenever the give panel is shown.

In MachinesListActivity, two branches make llGive, tvApplyRate and llCheck visible, but each one still forces tvGiveAgent to GONE. In the first of these, tvGiveStore is GONE too. In the second, tvGiveStore is VISIBLE. So even when an agent may give machines, the give-to-agent entry is never reachable from these branches. The cause is that hardcoded GONE. Nothing shows it depends on a condition. The simplest fix is to set tvGiveAgent to VISIBLE in both branches. I won't add a new condition for it. Where give is not allowed, the else branches already hide llGive, and I'm leaving them alone.

The choice of whether tvGiveStore shows stays as it is, so the two branches still differ only in the store option. GiveAgentDialog binds ll_select_agent and tv_commit, so tapping the now-visible tvGiveAgent should open that flow. I still need to check that tvGiveAgent has a working click handler. A Robolectric test should check that tvGiveAgent is VISIBLE whenever llGive is VISIBLE. It should also check that tapping it opens the give-agent dialog.